When a network request fails in the password-reset screen, the onFailure logging calls getMessage().toLowerCase(). An IOException with no message makes that call throw inside the callback. Failure logging should work even when the message is missing, so the rest of the failure handling still runs.

In ForgetPswActivity, both the forgetPassWord and checkCode requests log the failure with e.getMessage().toLowerCase() as the first statement of onFailure. getMessage() can return null, and then toLowerCase() throws a NullPointerException. That happens on the OkHttp callback thread, before handler.post is ever reached, so whatever the posted Runnable does is skipped. Lowercasing the text adds nothing for a log line anyway. I'll pass String.valueOf(e.getMessage()) instead. It prints "null" rather than throwing, and it changes nothing else in the flow.

The same pattern shows up in many other activities, usually as getMessage().toString(), and sometimes with a comment warning about this exact crash. I'm fixing all of them the same way and dropping three of those comments. A test should fail a request with an IOException that has a null message and assert that the posted failure handling still runs.